The watchlist-removal click handler starts its background work through unclear, single-letter RxJava wrapper calls. The same pattern repeats across many listeners, so it is hard to read and maintain. It should read as standard RxJava 3: a completable built from the action, run on the background scheduler, and added to the shared disposables. Behaviour should stay the same.

Today MediaClickListener builds a MediaAction for the holder and media. It wraps the action in `new ej.a_2(action)`, calls `.d(oj.a_2.b)` and then `.a()`, and adds the result to `holder.outer.disposables`. That container is the adapter's and is shared by all holders. Then the dialog is dismissed. Reading `.d` as subscribeOn and `.a` as subscribe is only inference from how it is used. No one should have to guess that. The same three-call chain shows up in other listeners and in ObservableSubscriber.

I'll rewrite it as `Completable.fromAction(action).subscribeOn(oj.a_2.b).subscribe()` and import Completable. That assumes MediaAction implements the RxJava 3 Action interface, which I still need to check. The same goes for DispatchCallback, CallbackAdapter and AddToWatchlistAction, whose call sites change the same way. ObservableSubscriber's signature now takes a Completable, so every caller of it needs a look. `oj.a_2.b` and `xi.a_2` stay as they are for now.

The order does not change: the dialog still dismisses right away, without waiting for the work. A test should check that kind 0 adds exactly one disposable, that the action runs on the background scheduler, and that the dialog is dismissed.